The imitate-run screen often hangs behind its loading dialog. If the walking-route search fails or finds no path, or the user refuses location permission, the dialog never goes away. Leaving the screen while a route search is still running can crash when the result arrives. The route preview also frames the map badly, or fails, whenever the start point is not south-west of the end point. The database handle opened for the screen is never released. The screen should always end its loading state, survive late results, frame any start/end pair, and clean up after itself.

At present, `onActivityCreated` calls `showDialog()`. The only call to `dismissDialog()` in the route callback sits inside the branch where `walkRouteResult` has at least one path. A failed search, an empty result, or a denied permission in `onRequestDenied` therefore leaves the dialog up, unless a location callback happens to dismiss it. I am moving the dismissal to the end of `onWalkRouteSearched` so every outcome reaches it, and I am also calling it in `onRequestDenied`. A smaller option would be to dismiss in each failure branch. Dismissing once after the whole block is simpler, and it also covers branches I might miss. I am updating the comment in `onActivityCreated` to list these paths.

The route callback is asynchronous and touches `aMap`, the list and the distance view. If the view has already been destroyed, that work is meaningless and probably crashes, because the ButterKnife bindings are unbound in `onDestroyView`. I am returning early when `getView()` is null. This early return also skips `dismissDialog()` in that case. I need to check that `dismissDialog` copes when it is never called after teardown.

`showPathPreview` builds `LatLngBounds` from start and end passed as south-west and north-east. That is only correct when the start really is south-west of the end. Otherwise the bounds are inverted and probably rejected or mis-framed. Building the bounds with `LatLngBounds.builder()` and including both points works for any pair. The existing padding logic stays as it is. Finally, `onDestroyView` now closes `mRealm`. I still need to confirm that `mRealm` is opened again each time the view is created, not once per fragment, or a recreated view would use a closed instance. Tests should cover four things: a failed search and an empty-path search both dismiss the dialog; permission denial dismisses it; a callback after view destruction does nothing; and start/end pairs in every relative direction produce valid bounds.